Room queries across the app are built through an unclearly named helper, `c2.h0_2`, with opaque calls like `a` and `s`. That makes the SQL call sites hard to read and check. They should use Room's standard query type directly, with no change to what any query returns.

In `SettingViewModel`, `repeatDaysQuery` builds its `DiaryQueryTask` from `c2.h0_2.a(0, "SELECT * FROM RepeatDayTable ORDER BY sort_value")`. The first argument looks like the bind-argument count and the second is the SQL. The same helper shows up in the domain use case, `DiaryViewModel` and the locked and unlocked flow classes, where `s` binds a long. In one of those files the helper is even imported under the alias `RoomSQLiteQuery`, which suggests what it stands for. I'll switch everywhere to `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong`, keeping each SQL string and argument count unchanged. Renaming an alias would keep the indirection, so I'm not doing that.

Here I import `androidx.room.RoomSQLiteQuery` and call `acquire` with 0 arguments. The main risk is swapping the argument order, so I have to be careful that the SQL goes first. After that, `c2.h0_2` probably has no remaining users, but I still need to check before removing it. A test should confirm that the repeat-day flow still emits rows in `sort_value` order and re-emits when `RepeatDayTable` changes.